In the PTSearch screen, two server responses with status 0 break the display. When the fixed-section query (AnyQueryFirst) comes back with status 0, the sections are still built and the screen crashes because the section data is empty. When a tab's endpoint query (currency) comes back with status 0, the list keeps showing the results of the previous query instead of showing nothing. Both are misleading: one takes down the screen, the other shows stale results as if they were current. The wanted outcome is that status 0 gives an empty, blank-titled section view and an empty tab list.

Today, on status 0, AnyQueryFirst resets its lists to empty and still sends the message that runs First. First then reaches SetData. SetData reads FirsthashMapList.get(0) for the first header title, and later FirsthashMapList.get(1) for the second header. With an empty list the first read throws. The documented contract says the list must hold at least two entries, and status 0 plainly breaks that. I could skip sending the message on status 0, but First may do more than SetData, such as resetting or attaching views. I'd rather keep that flow and make SetData tolerant. Each header read gets a size guard: index 0 needs a size above 0 and index 1 needs a size above 1, and a missing entry gives a blank header name. I still need to check that the code between the two headers, which reads section 0 entries and adds a divider, copes with missing sections. That part sits inside a try, so it probably does.

In currency, the status 0 branch shows the optional msg toast and sends message 4. It never touches hashMapList or listsp, so message 4 rebuilds the list from the last successful call's data. The fix assigns a fresh JSONArray to listsp and a fresh ArrayList to hashMapList before sending message 4, so the tab shows an empty list. Using new instances rather than clear() also avoids changing a list some adapter might still hold. Whether the adapter rebinds to the new reference in message 4 still needs a look.

A test should drive AnyQueryFirst with status 0 and confirm SetData runs without an exception and both headers are blank. It should also cover a response with exactly one section: the first title is filled and the second is blank. For currency, a successful response followed by a status 0 one should leave the tab list empty. I'll update both method comments to describe the new behaviour.